AoPublishDays.store and AoPublishDays.delete catch every failure, print the stack trace and carry on. A caller therefore cannot tell when a publish-days row was not saved or deleted. When the caller supplies its own broker, it may even commit a transaction it believes succeeded. These methods should make failures visible to the caller, as AoPrpRunDates already does. Broker and transaction cleanup should stay as it is, and the doc comments should describe the new behaviour.

Right now both store and delete wrap their work in a catch of Throwable. That block aborts the transaction only if the method began it itself (startedTransaction), prints the stack trace and returns normally. The finally block releases the broker only when the method opened it. With a caller's broker, the error disappears and the caller's transaction stays open with no sign of trouble. The doc comment on store even points out that this differs from AoPrpRunDates. My fix keeps the abort-then-print order and then rethrows from the catch block. A RuntimeException is rethrown as is, and anything else, checked exceptions and Errors included, is wrapped in a new RuntimeException. That way neither method signature needs a throws clause, and existing callers still compile. Declaring checked exceptions would be the more explicit option, but it would ripple into every call site. Because the rethrow happens inside the catch, the finally block still releases a broker the method owns.

Callers will now see exceptions where none reached them before, so call sites probably need a look, especially ones passing their own broker, which must now decide whether to abort. Errors end up wrapped, which changes their type. I also update the Javadoc on store and delete and the inline comment in the catch block. A test should force the broker to fail and check three things: the exception reaches the caller, a self-started transaction is aborted and its broker released, and a caller's transaction is left untouched.